The searchbar class keeps single-use local aliases that add nothing. One copies the owner's refresh layout into a typed local before setting it refreshing, and another copies the shared database handle into a local before inserting a recent search. The extra locals also force an import of the refresh-layout type that is otherwise unused. I want these spots simplified so the file reads more directly, with behaviour unchanged.

In the popup-menu handler, when the selected item's id is 0, the code casts the owner to child_home and then copies _maina._refreshlayout into a local of type Amir_RVRefreshLayout, only to call setRefreshing(true) on it. In the recent-search code, when the cursor returned by the SELECT on recentsearch has no rows, main._cur_db is copied into a local SQL before ExecNonQuery2 runs the INSERT. Both locals are read once and never reassigned, so calling through the field directly does the same thing. The refresh-layout local is the only reason the Amir_RVRefreshLayout import exists, so that import can go too. I'm keeping the SQL type itself because _cur is still wrapped around a cursor and other code probably uses SQL as well.

Nothing else should change. The menu still closes after the refresh starts, and the INSERT still runs only when getRowCount() is 0, before _cur.Close(). A test should pin that down. Choosing item 0 should still put the owner's layout into the refreshing state. Searching a new term should add exactly one recentsearch row, and searching that term again should add none.